The gate presenter code uses the raw numbers 31 and 32 all over the place. 31 means the synchronization gate and 32 means the numerization (acquisition) gate, and 4 is used as the bound on basic gate ids. The same literals also appear in the mono-gate presenter, the cursor context and capture cleanup. Nothing ties these copies together. A reader has to know what 31 or 32 means, and one copy could drift from the rest without anyone noticing. I want each special gate id written as one shared, named value, used everywhere, with no change in behavior.

In the abstract gate presenter, 31 stands for the synchronizing gate in many places. The static convertedGateId map sends index 1 to 31. The remove-gate guard refuses when the selected id is 31, one enable check does the same, and another refuses 31 only while linearize is on. The synchronization switch maps case 31 to GSYNC, and choosing GSYNC sets synchroId to 31. getPorteNode sends 31 to the synchro porte node. The synchronization-list builder skips trueGateId 31. Several SwitchedNode initialisers build their gate-id sets from singleton(31), and currentGateNode registers 31 as the ref key for getSynchroGateNode(). The number 32 is the numerization gate. It picks the shot cursor in createScans, it joins the id sets next to 31, and getPorteNode resolves it to list element 0. The number 4 bounds the basic ids in getPorteNode.

None of this is a functional bug. The problem is that the meaning lives only in people's heads, in scattered comments like "synchro gate (31)", and in repetition. Other classes rely on the same numbers. UiGateMonoPr builds its gate set from 31 and range(0, 4) and formats units from gate 32. CursorGrObjNodeContext adds 29, 30, 31, 32, 200 and a -1 salvo id. CaptureCleanUp loops over 32 and 0. So the fix belongs in a shared util class next to ImpactTools, with each id named once. The same pass then covers all of these files, so the presenter and its collaborators keep agreeing.

I'm choosing plain static final int constants over an enum or a lookup helper. The code in this file forces that choice. One of the ids is a case label in a switch on an int, so it has to be a compile-time constant. The ids are also stored in Integer nodes, put into Set<Integer> through Collections.singleton, joined with MathUtil.count ranges, and compared with != and ==. An enum would mean converting at every one of those points and would change signatures. An int constant with the same value drops in with the same boxing and unboxing as the literal had.

Some numbers must not be touched. In getPorteNode, the bound 4 gets its own name for the basic-gate count. I keep it separate from HardwarePropertiesManager.getCountOfGateMax(), which the loops already use, because swapping one for the other could change which ids throw UnsupportedOperationException. The -1 in convertedGateId and in the trueGateId check means "no gate" in this file, and it stays literal here. The case labels 0 to 3 and the synchroId assignments for G1 onwards are plain gate indices, not special ids. In CursorGrObjNodeContext, -1 is a salvo id rather than a gate id, so it needs a different name, and I shouldn't fold it in with the gate "none" value.

The constant values must equal today's literals exactly. Many copies are written side by side, and a slip in a single one would break it. For example, if SwitchedNode keys stop matching getPorteNode, selecting the sync gate would quietly fail. Other users of the literals, such as CVPanel.getGateColor(31) paths and the cursor node manager, probably still hold raw 31 and 32 elsewhere. Those need a search for any copies I miss.

A test should confirm that the named values are 31, 32 and 4. It should check that getPorteNode still resolves 32 to list element 0, 31 to the synchro node, ids below 4 to the list, and throws otherwise. It should cover the GSYNC round trip between enum and id, and confirm that the mono presenter's getAllGateIds still returns {31, 0, 1, 2, 3}.